The generated data-binding classes load the unit_hero fallback image through a project-local DrawableLoader helper. That helper is imported from different packages in different places (resources, res, drawables). Drawable loading should use the standard AppCompat resource lookup everywhere, so the bindings stop depending on a scattered custom helper.

In FeaturedDestinationBinding2, when dirtyFlags & 0x6L is non-zero, the binding resolves R.drawable.unit_hero through DrawableLoader.getDrawable with the image view's context. It then hands that drawable to ViewBindingAdaptersKt.loadImage together with imageUrl, which may be null. The sibling bindings also call DrawableLoader.getDrawable but take DrawableLoader from resources, res or drawables, and loadImage itself calls DrawableLoader.load. So there is no single dependency here. AppCompatResources.getDrawable takes the same context and resource-id pair and returns a Drawable, so swapping it in is a one-to-one replacement. It probably also handles vector drawables on older API levels.

The import changes along with the call. PhotoBinding, UnitCardBinding, UnitCardBinding3, ReviewCardBinding and ActiveTripBinding need the same swap, and so does loadImage's generic_placeholder fallback. AppCompatResources can return null, which loadImage already accepts. A test should check that a null imageUrl still shows the unit_hero drawable.